When several lecture reminders are showing at once, tapping an older one opens the newest reminder's lecture instead of its own. Each reminder notification should open the lecture it was posted for, even after later reminders arrive. Otherwise users who get more than one reminder are taken to the wrong lecture.

Right now NotificationWorker builds the content intent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore maps to the same PendingIntent, and each new one overwrites the extras of the earlier ones (title, location, type and the rest). The notifications themselves stay separate because notify already gets a fresh NotificationID.createID() each time. Only their taps collapse onto the newest data. I could add a distinguishing data URI or action to the intent, but reusing the notification id as the request code is simpler. I'll call createID once before building the PendingIntent, use that value for both getPendingIntent and notify, and keep FLAG_UPDATE_CURRENT. Two distinct PendingIntents then need two distinct ids, which holds as long as createID does not repeat while both notifications are still visible.

The socket chat notification in BaseSocketActivity has the same problem: its PendingIntent also uses 0 while its random request code goes only to the notification. It needs the same fix. ReminderTest should put two lectures on Erik's agenda and wait for both reminder notifications. It should then check that each notification's contentIntent opens its own lecture. The chat test should confirm that Vera's notification still opens Vera's chat after Dana's message arrives.